In the older super sections editor, opened from a store's editor, adding a super section to the store's menu does not give a working row. The new section's row should come up showing it as visible, with its visibility label reading "Vissible" and its visibility switch usable, just as existing rows should. Without this, staff cannot see or change whether a super section they just added will appear on the store's menu. A test should guard this for the FoodeezCentral store.

RDAddSuperSectionAdapter's view holder looks up the select image button and its backing, and other row controls, but it never looks up not_vissible_label or not_vissible_switch. Whatever code later sets the label text or reads and writes the switch probably works on null fields. So a freshly added row either crashes or never shows its visibility state. The fix is to bind both in the holder's constructor: not_vissible_label from R.id.visibility_label and not_vissible_switch from R.id.not_vissible_switch, next to the other findViewById calls. The layout ids differ in spelling, so I use the exact ids. I keep the field names as they are, since the binding code probably uses them.

I could bind the views lazily in onBindViewHolder. Binding once in the holder follows the pattern the class already uses for its other views, and it means every use of the fields sees the same objects.

For the test, MenuEditorJobsTest needs to open RDAddSuperSectionActivity the way the store editor does. That means reading Stores/FoodeezCentral as an RDStore, serialising it with Gson, and passing it as the "store" extra. After idling, I click add_section_button and assert that row 0's visibility_label reads "Vissible". That checks the label is bound and that a newly added section defaults to visible. The test assumes the new section lands at position 0, which is worth confirming against how the adapter orders rows.